In the chart fragment's table-refresh method, three locals are named like member fields: mTableLayout, mCadence and mCadenceUnit. The m prefix is this codebase's convention for fields such as mChart and mSeek, so these names mislead anyone reading the method into thinking they hold persistent state. This is part of a wider naming cleanup across the app. Elsewhere it covers variables whose names don't match what they hold, and a local Canvas that also carries the field prefix. The wanted outcome is honest local names with no change at all in behaviour or rendering.

The method starts by checking that mChart is not null. It then takes the fragment's view and looks up three widgets by id: the table container (R.id.chartTableLayout), the cadence value text (R.id.cadenceValue) and the unit label (R.id.kmhAt). It sets the unit label to kmh_at or mph_at depending on Calculator.getUnit. It clears the table, writes the seek bar's progress into the cadence field, and inflates a header row plus one row per sprocket from chart_row1, chart_row2 or chart_row3, chosen by how many chainrings there are. Each row is added to the table. Everything happens inside this one call.

The problem is only naming. mTableLayout, mCadence and mCadenceUnit are locals, but the m prefix marks them as fields alongside the real fields mChart and mSeek. A reader scanning the method can't tell at a glance which references hold state on the fragment and which only live for one refresh. That matters here because the method reads both kinds together.

I'll drop the prefix and call them tableLayout, cadence and cadenceUnit. Keeping the names short and plain matches what the other files in this cleanup do, such as the Canvas becoming outCanvas and the tire/sprocket locals being renamed after their real types. One option would be to promote these views to real fields cached in onCreateView. That would make the prefix accurate, but it changes lifecycle behaviour and risks holding stale view references. That is outside the scope of a rename. I'm also leaving _row alone. Its leading underscore is odd, but it isn't a field-prefix collision, and renaming it would widen the change without fixing the confusion I'm after.

Every use of the three names sits in this method: the unit text branch, removeAllViews, setText on the cadence field, each inflate call's parent argument in both the header switch and the per-sprocket switch, and both addView calls. All of them have to switch over together or the code won't compile, so the compiler catches any use I miss. The one real hazard is shadowing. I need to check that the fragment has no field already named tableLayout, cadence or cadenceUnit. If it did, a missed rename could quietly bind to that field instead of failing to compile. Nothing should need changing outside this method, because locals can't be referenced from anywhere else.

Edge cases are unchanged by construction. A null mChart still skips the whole block. A chainring count outside one to three still leaves _row null for that pass, so nothing is added. Unit selection, the spacing around the cadence text, and the header divider visibility all stay exactly as they are, because only identifiers change, not expressions.

Since the change is meant to preserve behaviour, a test should pin down the rendered output rather than the names. For one, two and three chainrings, it should check that the table ends up with one header row plus one row per sprocket. It should check that the header cells show the chainring teeth, that the cadence field shows the seek progress padded with spaces, and that the unit label follows the km/h or mph setting. An existing UI or instrumentation test that covers this screen would probably serve, if one exists. That still needs a look.